Several things on the chat screen misbehave. Tapping a received voice message does nothing, because it has no file on the device, only a server address. It should play from the server. When the other person's profile loads, the contact is never stored locally even when a conversation with them already exists. The space kept for the keyboard or the bottom panel sometimes gets the right height but stays invisible, so the input area is not pushed up. All three should work so that chatting behaves normally.

The voice click handler only enters its play/stop branch when `message.localPath` is non-empty and the position is inside the adapter data. Its own comment says the remote URL is used only when a path is recorded but the file is gone. A received voice message has no local path at all, so it never reaches the code that falls back to the server. I drop the `localPath` requirement and keep only the bounds check on `messageAdapter.getData()`. I still need to look at the rest of that branch to confirm that an empty path goes to the remote URL rather than failing on a file lookup.

In the contact lookup, `ConversationDao.exists` is given `String.valueOf(contact.uid)`. Conversations are probably stored under the key that `MessageKeys.buildKey` produces, so the raw uid never matches, and `ContactDao.save` is skipped even when the conversation exists. I call the same key builder instead of rebuilding the format inline, so the two cannot drift apart. The title is still updated either way.

For `heightView`, the keyboard and panel callbacks set the layout height at three sites but never make the view visible. It is probably hidden elsewhere, so the new height has no effect. I set it to `View.VISIBLE` right after each `setLayoutParams` call. I leave the hiding paths alone.

A Robolectric test on the shared harness should pin down three things. A received voice message with only a remote URL starts playback. A loaded contact is saved when its conversation exists. `heightView` is visible after a height change.